Two screens, the competition main page and the web detail page, each carry their own copy of the same share logic. Each copy downloads the share image in the background, sets it as the thumbnail, and then opens the share on the main thread. The copies are duplicated and could drift apart. I want one shared way to share with a thumbnail fetched from the network, so every screen behaves the same.

Today CompetitionMainPageActivity and WebDetailActivity each build a ShareParam and then queue a ThreadPool task. The task calls BmpUtil.getNetBmp on imageUrl, hops back with runOnUiThread, sets shareThumb and serverThumb to the bitmap, fills in shareContent, and calls ShareHelper.getInstance().shareNew. The pattern is identical in both, so I'll move it into ShareHelper as a single method. That fits because ShareHelper already owns shareNew. Inside ShareHelper there is no activity, so I'll post back through its `handler` rather than runOnUiThread. I still need to check that this handler is bound to the main looper.

The callers then set shareContent on the param before calling the new method. The param is no longer captured by an inner class, so it no longer needs to be final, and the BmpUtil and ThreadPool imports can be dropped from both activities. If getNetBmp fails it probably returns null, and the share would then go ahead with a null thumb, the same as it does now. A test should check that shareNew runs on the main thread and that shareThumb and serverThumb both hold the fetched bitmap.